On the room availability list, the membership number field can end up with stale or stacked text watchers. This happens after the card is rebound while the membership box is unticked, or when a different view holder is bound. Old watchers then keep reacting to the stored number being written back and to the guest's typing. Each bind should leave exactly one live watcher on the field it belongs to.

Today, when a card binds, the previous `membershipWatcher` is dropped only inside the branch where `MemberShipRateUtil.getMIsMembershipChecked()` is true. The removal also goes through the current `binding.includedForm.textHeader`. So two things go wrong. An unticked bind never detaches anything. And when the adapter binds a different holder, the call targets a field the watcher was never added to, so it does nothing. Meanwhile `membershipWatcher` is set to null, and the real field keeps its old watcher. Over several rebinds, watchers stack up. They then fire on `setText` and on each key the guest types. That probably explains edits that keep reacting, or a page that keeps reloading.

I'll move the cleanup ahead of the checked test so it runs on every bind. It will detach from the field the watcher was attached to, reached through the holder it keeps as `$holder`, rather than from whatever holder is bound now. A test should type digits and deletes into the first card's field after rebinds, both ticked and unticked. It should check that the page settles and that the stored guest data is right.